Three behaviours of the company pages have no regression tests. Opening the dimension search with a type number beyond the banner types (for example 8) must still show the search page, not close it. When a picture picked for a company statement has vanished from the phone before sending, the user should see a message naming that file and stay in the editor. When loading the next page of statements fails, the next load-more must request that same page again rather than skip it. Tests should pin all three down.

The test class already drives the comment, dimension-search and statement screens against a local backend replacement. It opens activities through the BuyTest helpers and waits on the UI with AppDriver. It covers a search with no matches and editing an existing statement, but not these three edges. Each is a place where a small slip in production code would cost users silently. The search page would close itself, an upload would fail with no reason given, or a page of statements would be lost for the session.

The dimension search is the simplest. I put 8 under "KEY_SEARCH_TYPE" in the extras, open DimenSearchActivity with BuyTest.open, and assert that it is not finishing and that etSearch is visible. The type check inside the activity still needs a look. The risk is probably a lookup keyed on the banner types, with a bail-out for anything outside them.

For the vanished picture I reuse the existing editor flow. I log in, open CompanyStateListFragment, wait for the single row and click it, then build the ContainerActivity from the started intent and wait for the form's EditText to fill. Rather than drive the picture picker, I hand the fragment a result directly. I call onActivityResult with request code 188 and RESULT_OK, passing PictureSelector.putIntentResult with one LocalMedia. Its path is "gone.jpg" in the cache directory, a file that never exists, with mime type image/jpeg. I then press the push action and wait for a toast containing "gone.jpg", and assert the editor is still open. I should confirm that 188 is the request code the fragment checks. If it isn't, the result is ignored and the test fails for the wrong reason.

The paging test needs more statements than one page holds. Seeding fixtures in the backend's data files would work, but sending the same save request the app sends, as the signed-in user, keeps the test self-contained and exercises the real endpoint. So I add a small helper that builds an OkHttp form POST carrying the user's pssid plus key/value pairs, sends it to backend.baseUrl() plus a path, and closes the response. With it I save ten adminsanction statements for company 1001 through appV1/CompanyDeclare/Save. I then wait until the list shows exactly ten. That suggests ten is the page size, though I should confirm it against the fragment's request.

To make the second page fail without touching production code, I end the session server-side by posting appV1/User/Logout, then call startLoadMore on the TwinklingRefreshLayout. I wait for tv_empty to be shown, which is probably how the fragment surfaces a failed load. Next I log in again and call startLoadMore once more. The list must reach eleven rows, and row 11 must contain "本公司食品生产许可证", which I take to be the pre-existing statement that lands on page two. If the page counter had advanced on the failed attempt, the retry would ask for page three and the count would stay at ten, so this pins the retry to the same page.

Beyond the imports these tests need (TwinklingRefreshLayout, PictureSelector, LocalMedia, File, ArrayList, Collections and the OkHttp classes) and the post helper, nothing else in the test file changes. Whether the production code already behaves this way still needs checking. If any of the three fails, the fix belongs in the activity or fragment concerned, not in the tests.